On the learning-plan reminder screen, where the user picks which weekdays the reminder repeats on, the adapter's picture of which days are checked is unreliable. It only knows about rows that have already been displayed, so days scrolled out of view can be dropped from the saved result, building the result can crash when a row was never displayed, and the "please choose at least one day" guard can misjudge how many days are checked. The count, the checked positions and the checked weekday text should reflect every day in the list, whether or not its row has been shown.

Right now getSelectCount, getSelectIndex and getSelectWeek all read mSelectMap, which is keyed by position and filled in as rows are bound. getSelectCount sums the true values in the map, so the click handler's "refuse to uncheck the last checked day" test only sees rows bound so far. getSelectIndex and getSelectWeek loop from 0 to mSelectMap.size() and unbox mSelectMap.get(i) directly. If the map has fewer entries than the data, trailing days are silently skipped. If the keys are not exactly 0 to size-1, get(i) returns null and the unboxing throws.

The items already carry a checked flag, isHasSet() on LearningPlanAlertRuleData. So I'll read that flag from getData() in all three methods. That gives one source that covers every row from the start, including days preset as checked before any binding. I could instead seed mSelectMap for every position whenever the data is set, but then I'd be keeping two copies of the same state in sync. Reading the items directly is simpler. I'll loop over data.size() instead of the map's size and skip null entries, so a null item counts as unchecked rather than crashing. With no checked days, the two string builders still return "" and the count is 0.

What this depends on: the click handler has to update the item's hasSet flag when it toggles the checkbox, and not only mSelectMap. Otherwise the new readers will return stale values. I need to check that path, and also whatever else still writes or reads mSelectMap, before relying on this. I'll also update the method comments so they no longer describe the map precondition.

A test should set up a list where some checked items have never been bound and check three things. getSelectIndex should give 1-based positions, for example "1,3" when items 0 and 2 are checked. getSelectWeek should give the matching week texts in position order. getSelectCount should count every checked item. The test should also cover an all-unchecked list, which should return "", and a list with a null entry, which should be skipped without an exception.